The car type grouping callback in app.cartype refers to Kotlin runtime and Groupie classes through short, unclear package and member names such as Y8.Unit, V8.GroupAdapter, m9.Intrinsics, Intrinsics.c, Intrinsics.l and Unit.a. This makes the code hard to read and hard to build against the real libraries. The rest of the codebase is moving to the standard names. This class should do the same: use the Kotlin standard library and Groupie types and methods under their real names. Its behaviour must not change, so it reads and compiles the same way as its neighbours.

CarTypeGroupLambda is a Lambda implementing Function1. Its variant field picks one of two branches. Each branch walks the emitted list of CarType and wraps each entry in an ExpandableGroup. The first branch appends the groups to groupCarTypeAdapter and the default branch to groupCarTypePhoneAdapter. A null list fails through Intrinsics.c. If the adapter is not yet set, the code calls Intrinsics.l with the property name and then throws null, which stops the loop. Both branches return Unit.a. The logic itself is fine. The trouble is that every library reference goes through a short, unclear name that says nothing to a reader and does not match the real Kotlin or Groupie APIs.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and com.xwray.groupie's ExpandableGroup and GroupAdapter. The member calls then take their real names: checkNotNull for the list check, throwUninitializedPropertyAccessException for the missing adapter, and Unit.INSTANCE for the result. I could wrap the short names in local aliases instead, but that keeps two vocabularies alive. Other callbacks, such as InputInfoCallback, SearchConditionsCallback and ReservationLoadedHandler, are moving to the same standard names, so matching them is the consistent choice.

This is a rename, so I have to keep the semantics exact. The two adapter-missing paths must still throw before anything is added. The list must still be checked before iterating, and groups must still be appended in list order. The variant switch stays as it is. One thing I am leaving alone is groupAdapter.b. It is still a short name, and I am not yet sure which GroupAdapter method it corresponds to, so it needs a look before anyone renames it. The E7 imports, RentalItemBinder and ResultListItem, are project classes and also stay for now. The other callbacks and any shared helpers probably need the same import moves, and the build has to resolve against the real kotlin and groupie artifacts.

A test should pin the behaviour down for both variants. A list of car types should produce one expandable group per entry, in order, on the matching adapter. A null list should fail. An unset adapter should throw an UninitializedPropertyAccessException naming the right property, either groupCarTypeAdapter or groupCarTypePhoneAdapter. The return value should be Unit.INSTANCE.